On the sound detail screen, a saved volume of 0 forces the volume slider to zero even though the device stream has sound, so the slider no longer matches what the user hears. Leaving the screen should also stop listening for volume changes.

Right now, after the system-volume branch sets the seek bar, I always overwrite volumeSeekBar.progress with the "key_volume_state" pref, which defaults to 15. A stored 0 then hides the real stream level. I treat 0 as "nothing meaningful saved" and keep the stream volume on the bar in that case. Any other saved value still wins. I'm not clamping or migrating the pref, because I only need to change the one assignment. The comment needs updating so it no longer claims the saved value is always what the bar finally shows.

onDestroy currently only calls super.onDestroy and releasePlayer, so the volumeReceiver stays registered after the activity is gone. I'll unregister it there. I still need to check that it is registered on every path before destroy, because unregisterReceiver throws if it isn't. A test should cover a saved 0, a saved non-zero value, and destroying the activity without a crash.